The group-by validation is supposed to recognise when a data source is joined, through its JoinSource chain, to the base data source. It never does, because it cannot see any sibling FormDataSource elements. Forms with joined data sources in a GroupBy are therefore judged wrongly. This needs fixing in both the GroupBy and GroupByItem checks.

The union check in `FormDataSourceGroupBy` collects the base data source's siblings with `getParent().elements("./FormDataSource")` and builds an id-to-element map. The join chain is then followed starting from `JoinSource`'s `innerid`. dom4j's `elements(String)` matches on element name, not XPath, so "./FormDataSource" matches nothing. The list is always empty, the map is empty, and the walk probably stops on its first lookup. A joined source is then never found to reach the base id. `FormDataSourceGroupByItem.isUnionDataSource` has the identical call and needs the same fix.

I could switch to `selectNodes("./FormDataSource")`, as `FormDataSource` does for its own lookup. Passing the plain name to `elements` is simpler and returns elements directly. Once the list is populated, `Collectors.toMap` can throw IllegalStateException on duplicate ids, a path that was unreachable before. A test should join a data source to the base via JoinSource and confirm it is treated as a union. A second test should cover the duplicate-id case.